In MainTabActivity, the startup method named requestGengInfo does not say what it does. It builds a GengRequestBean and calls dataManager.remindInvite. Its name should match that behaviour, so readers of the startup sequence in onCreate can tell what happens there without opening the method. Behaviour must stay the same.

The private method requestGengInfo builds a GengRequestBean, passes it to dataManager.remindInvite, and subscribes with a BaseObserver<String> bound to the lifecycle. The name suggests it fetches some "Geng" info, but the call is an invite reminder. Anyone scanning the startup sequence after createFragments (requestMsgNum, setTabListener, uploadDeviceToken) is misled. Renaming it to remindInvite mirrors the data-manager call it wraps. That is the clearest option. Keeping the old name and adding a comment would leave the mismatch at the call site.

Because the method is private, the only thing that has to change besides its declaration is the single call in the startup block. I'll keep the call in the same position, after createFragments and before requestMsgNum, so startup order is untouched. The body, the bean type and the observer setup stay as they are. There is no behaviour to test beyond confirming the code compiles and startup still issues the remind-invite request. I'll do a quick search to confirm nothing else references requestGengInfo, for example via reflection or a string lookup.